Alert dialogs across the app pick their SweetAlertDialog type with bare integers such as 1, 3 and 5. Some of these carry comments like "5: progress type" to explain them. That makes the code hard to read and easy to get wrong. Each dialog should name its type by meaning, with no change in how the dialogs behave.

Right now the forgot-password flow in AlertDialogs calls changeAlertType(5) to show a spinner while ForgotApi runs. It then calls changeAlertType(1) to turn the same dialog into an error when the response is not a success, or when onFailure fires. Each call has a comment beside it because the number alone says nothing. Other screens do the same: the video-story, image-edit, settings-logout and login-back dialogs build with 3, and the video-story dialog later switches to 1, 2 or 5. The library has named constants for these types (PROGRESS_TYPE, ERROR_TYPE, WARNING_TYPE, SUCCESS_TYPE), and using them makes the comments unnecessary. I'm using the library's names rather than local constants so the meaning stays tied to the source.

The values need to match exactly so nothing changes at runtime. The mapping the comments and call sites give is 1 for error, 2 for success, 3 for warning and 5 for progress. I should check that each constant has that value. The redundant comments go away, and the explanatory comments about the trimmed email and the null concatenation stay. This is a pure rename, so no new test is needed. The existing flows should still show the spinner, then dismiss or turn into an error, just as before.